The SQL configuration dialog fails to open when the database options object or the list of JDBC drivers is missing. Loading those defaults is already wrapped in a try/catch that ignores failures, but the dialog then uses them as if they were always present. The dialog should still come up in that case, with empty user and password fields and a usable driver list, instead of crashing.

In the dialog's setup, a try block reads defaults from `dbaOpt` and fills `drivers`, and any exception is swallowed. If loading fails or returns nothing, `dbaOpt` or `drivers` can be null. The code then goes on to call `populateJDBCDriverList(drivers, dbaOpt, ...)`, builds `txtUserid` and `txtPassword` from `dbaOpt.getDefaultUser()` and `dbaOpt.getDefaultPassword()`, and in the driver list code falls back to `dbaOpt.getDefaultDriver()` when no driver was saved. Each of these dereferences a possibly null value. I could make the catch block rebuild a default options object, but I am not sure how to construct one here. Guarding at each point of use is narrower and matches the existing fallback chain, which already ends in "".

So I will set `drivers` to an empty `Properties` right after the try when it is null. User and password get "" when `dbaOpt` is null. The default-driver fallback only consults `dbaOpt` when it is non-null, so it drops through to "" and the first sorted entry is chosen. I still need to check `populateJDBCDriverList` and `setDriverClass` for other uses of `dbaOpt`. A test should build the dialog with null options and no drivers, and check that it opens with empty credential fields and a driver selected.